Each page upload leaves its HTTP client's connections open. The method sends the multipart POST and returns the live response, and nothing ever releases the client afterwards. Uploads should free their connections when they finish, and callers should still be able to read the response body.

Right now the upload method builds the multipart entity, wraps it in an HttpPost, and returns whatever client.execute(post) gives back. The response entity is still tied to the open connection, and the client's connection manager is never shut down. Every upload therefore probably leaks its connection until garbage collection. I can't just shut the connection manager down before returning. That would close the stream callers still need, so their read of the response body would fail.

My plan is to read the entity into memory with BufferedHttpEntity before anything is closed, swap it onto the response, and call getConnectionManager().shutdown() in a finally block. The shutdown then also runs when execute throws. Some responses have no entity, so I wrap only when getEntity() is non-null. The body is now held fully in memory, which should be fine for small upload replies. I still need to check that callers don't expect the client to stay usable after this call, since it is shut down here. A test should confirm that the body can be read after the method returns and that shutdown happens on both the success and exception paths.